OptionGroup does not fit the rest of the code. findSelectedOption is typed to return a PickResult instead of the group's Option entries. When no option matches the selected key, it falls back to the "max" of all options, not the first one, so the fallback is unpredictable. hashCode, toString and getSelectedKey also lean on odd helper types and casts. The wanted outcome: findSelectedOption returns an Option, falls back to the first option when nothing matches, and the class keeps its existing string format and stays self-contained.

Today findSelectedOption walks the options list and stops at the first entry whose key equals getSelectedKey(). It casts each element to PickResult, which is the wrong type for a list of options. If nothing matches, it returns CollectionHelpers.maxOrThrow over the list. An ordering-based maximum is a strange default for a selection. The natural fallback is the first option, which is what a UI would show when a stored key is stale. getSelectedKey casts selectedKeyState to a StateValue before reading it, although the field is already a MutableState that exposes getValue directly.

I'll type the method as returning Option, cast elements to Option, and fall back with Kotlin's CollectionsKt.first. That keeps the throw-on-empty behaviour the old maxOrThrow had, so an empty group still fails loudly and never returns null. I'll also drop the DataClassHelpers calls. hashCode will fold options.hashCode() into the 31-multiplier chain inline, and toString will append defaultKey and ")" straight onto the builder. addHash probably computed something close to the inline expression, but I haven't confirmed that. A test should check that hashCode stays consistent with equals and not depend on exact hash values. getSelectedKey will read selectedKeyState.getValue() without the extra cast.

Callers of findSelectedOption that expect a PickResult need a look, since the return type changes. Tests should cover four cases: a matching key returns that exact option, an unknown key returns the first option, an empty options list throws, and toString still produces the "OptionGroup(key=..., defaultKey=...)" format.